The achievements screen does not work yet. Each achievement card draws nothing, because its body is empty. The screen also no longer fits the code around it. It builds its view model without Hilt, even though the view model needs injected dependencies. It calls a reload method on resume that the view model does not offer. It passes the share preview sheet parameter names that the sheet no longer takes.

Each card should show:
- the achievement's icon, or a lock while it is still locked
- its title and description
- for a locked one, how far along it is
- for an unlocked one, a way to share it

At the moment `AchievementsScreenLambda` takes an achievement, an `onShare` callback and a `variant`, but its body is empty. Every card on the screen therefore renders as a blank slot. The screen gets `AchievementsViewModel` through the plain `viewModel()` factory. That view model is annotated `@HiltViewModel` and takes a `UserRepository` in its constructor, so the default factory cannot build it. It has to come from `hiltViewModel()`.

The resume observer calls `vm.load()`. The view model exposes `refresh()`, which restarts observing the shared user state, so that is the call to make on `ON_RESUME`. The share preview call still passes `achievementTitle`, `achievementDesc` and `onDismiss`. `SharePreviewSheet` now takes `title`, `name`, `streak` and `onShared`, so those arguments need renaming. Closing the preview on `onShared` keeps the current behaviour of hiding it once sharing finishes.

For the card body I branch on `variant`:
- Variant 2 is the staggered list entry. It already has a composable, `AchievementRow`, so I delegate to it with horizontal and vertical padding rather than duplicating the layout.
- Variant 1 is the featured card. It gets a larger badge (56dp) and 20dp padding.
- Any other value gets a 44dp badge and 16dp padding.

The badge is a clipped circle. An unlocked achievement gets a secondary-container background and a secondary tint. A locked one gets surface-variant colours and the `Lock` icon. Title and description go through the existing `localTitle` and `localDescription` helpers, so localisation stays in one place.

The view model's catalog entries carry an `iconName` string, not a vector. I need a small mapping from those names to Material outlined icons. I could store `ImageVector`s in the model, but that would pull Compose into the data layer. A `when` with the trophy as the fallback keeps unknown or future names from breaking the card.

For locked achievements I show a `DttProgressBar` under the text with a "current / target" label. The view model computes `progressCurrent` and `progressTarget`, and its comment says counters are capped at each goal. The bar divides by `progressTarget.coerceAtLeast(1)` so that a zero target cannot produce NaN or infinity. I still need to confirm that `DttProgressBar` accepts a `progress` float and a `height`. Unlocked achievements show a `TextButton` with the existing `ach_share_cta` string wired to `onShare`. Locked ones offer no share.

I also pin the file's JVM class name to `AchievementsScreenKt` with `@file:JvmName`. That keeps the generated class name explicit and stable, which probably matters if anything refers to it by name. The new imports follow from the body: layout pieces, icons, `clip`, `FontWeight` and `DttProgressBar`.

Tests should pin down the following:
- A locked achievement shows the lock icon, a progress bar and text like "40 / 100", and no share button.
- An unlocked one shows its mapped icon and a share button that invokes `onShare`.
- An unrecognised `iconName` falls back to the trophy.
- A target of zero renders without crashing.
- Variant 2 delegates to the row layout.
- Resuming the screen calls `refresh()`.
- Dismissing the share preview through `onShared` hides it.